The alerts screen cannot be driven from its view model. There is no way to hand it a list of alert statuses so it builds its status tabs, and no way to say "a status changed" so the patient's alerts reload from the server. The view model also cannot read the stored alert statuses or look up a stored patient by id. Screens and callers need these so the alerts tabs stay current after status changes.

Today PatientStatusViewModel offers observeStatus(statusId), built on a DataEmitter, but the alerts fragment has nothing to observe for building its pages. The page-building logic already sits in TaskRunnable case 6, which takes an AlertsFragment and a status list and sets up the StatusPagerAdapter, tab layout and pager. So I want one action channel on the view model: a MutableLiveData of Object that carries either a status list or a true flag. Two separate LiveData fields would also work, but one slot keeps "latest action" semantics, and the fragment just checks whether the value is a List before running case 6. A true flag instead calls refreshAlerts(), which I take to be the existing reload path, but only when patientId is non-null. A false flag does nothing beyond being stored. Because setValue is used, callers must be on the main thread.

For reads, getAlertStatus wraps the stored-status callable, and getPatientById queries the patient table by id. Both run on io and deliver on main. A missing patient emits nothing and just completes, with no error, and the cursor is closed in a finally block. TaskRunnable also needs its tab binding pointed at tabAppointments, plus import fixes. Tests should check that a list value builds the pager, that true refreshes only with a patientId set, and that an unknown id completes empty.